The inverse covariance matrix cached next to the embeddings file (the ".invcov" file) is not the inverse of the embeddings' covariance. It is the inverse of the average outer product of the raw vectors, because the mean is never subtracted. Distances that use this matrix are therefore skewed whenever the embeddings have a non-zero mean. The cached matrix should be the true inverse covariance. Separately, the stream used to load a cached matrix is never closed.

Right now getInvCovMatrix sums v times v-transpose into S over every line and then divides each entry by count. The comment says it outright: the mean vector is not subtracted. That gives the second moment, not the covariance. The mean is already computed in the caller just before getInvCovMatrix runs, so I'll pass it in as a parameter and not recompute it. Then each entry becomes S[i][j] / count minus mean[i] * mean[j]. Centring each vector during accumulation would mean a second pass or a change to the loop. This identity keeps the single pass. The result divides by count, so it is the population covariance, not the sample one. Also, when a cached .invcov file is found, the ObjectInputStream is never closed, so I'll close it after readObject.

An existing cache file is still reused without checking it. Stale files written by the old code keep the wrong matrix until someone deletes them. The test should pin the semantics. It reads the embeddings, builds a non-bias-corrected covariance with commons-math, multiplies that by the cached matrix, and asserts that the product is the identity within a small tolerance.